The draw overrides in the store page and the options screen name their float parameter `delta` or `deltaTime`, but the value passed in is the parent's alpha, not a frame time. That misleads readers. In the store page the value also scales the background's alpha, which looks like a bug. The parameter should be named for what it actually is.

In BuffStorePage, drawChildren(Batch, float delta) passes its float on to drawBackground and to super.drawChildren. drawBackground then multiplies the tint's alpha by 0.15f, by this.getColor().a, and by that "delta". The other file's OptionsScreen.draw takes a "deltaTime" and only forwards it to super.draw. Because these are overrides of the actor draw chain, the float is the parent alpha. Scaling alpha by it is therefore correct, and the current names make correct code look like a time-based fade.

I will rename the parameter to parentAlpha in drawChildren, drawBackground and OptionsScreen.draw, and update every place it is forwarded. There is no behaviour change, so the arithmetic stays exactly as it is. A test should confirm that rendering is unchanged: the background alpha still equals the tint's alpha times 0.15 times the actor alpha times the alpha passed in. Other overrides that use the same misleading name still need a look.